In PkgAgenda, three methods each build their statement parameters the same way. They create an array one longer than the given values, put a leading value first, and copy the rest in after it. The methods are altaMensaje (the new message id first), borraAutomaticos and borrMensEnviPredListEtgs (the user id first). This repeated boilerplate is noisy and easy to get wrong when new statements are added. I'd like it written once and reused in those places, with the SQL, parameter order and return values unchanged.

Today altaMensaje takes the next value of SEQ_SEG_MENS_ENVI as the id. It allocates an Object array of valores.length + 1, sets index 0 to that id, and uses System.arraycopy to place valores from index 1. It then runs the INSERT into SEG_MENS_ENVI. borraAutomaticos does the same with usr in front of valores before running two UPDATEs. borrMensEnviPredListEtgs does the same with usr in front of the ids parsed by numeros(etgs). All three produce an array whose first element fills the first "?" of the statement, with the caller's values following in order.

The need is only duplication. The three copies are identical apart from the leading element and the source array. A fourth statement would probably copy them again. Any slip in the offset or length passed to arraycopy would quietly shift every bind variable by one.

I'll add a private static helper next to resultado, named antepone(Object primero, Object[] valores). It returns a new array with primero at position 0 followed by valores, and each call site becomes a single line. I considered a varargs signature or an Arrays.copyOf-based approach. A plain two-argument method that mirrors the existing pattern keeps the behaviour obviously the same. It also avoids any ambiguity where a varargs Object... could swallow an Object[] and flatten or nest it unexpectedly. The helper always allocates a fresh array, just as the inline code did. Callers' arrays are never mutated, and that matters because borraAutomaticos reuses the same parametros for two consecutive ejecuta calls.

For edge cases, an empty valores must still give a one-element array holding just the leading value. borrMensEnviPredListEtgs can hit this if numeros returns nothing for an empty list, and the inline code handled it the same way. A null valores would throw a NullPointerException in both the old and new code, so nothing changes there. A null leading value, such as a null usr, is stored as-is, exactly as before.

Nothing outside these three methods needs to change. The SQL strings, the resultado and ERROR handling, and the BigDecimal return wrapping all stay as they are. Other places in the class that build parameter arrays by hand may be worth a look for the same pattern, but that can wait. A test should check that antepone returns a new array of length n+1 with the first element in position 0 and the values in order after it. It should cover the empty-array case and confirm the input array is left unchanged.